The bind-other-phone screen and several other places call the activity-stack helper through a one-letter class, `a`, with single-letter methods like `a.e` and `a.a`. It is impossible to tell what they do without looking them up. Switch these calls to the named `ActivityUtils` API so the intent is readable and easier to maintain.

In BindOtherPhoneActivity, the dialog's confirm handler dismisses the dialog. It then calls `a.e(BindPhoneSelectActivity::class.java)` and, if that is true, calls `a.a(BindPhoneSelectActivity::class.java)` before `finish()`. The nearby comment says the intent is to close the selection screen underneath if it exists. So these are the "exists in stack" and "finish activity by class" operations. They are just hidden behind opaque names. I'll replace the `a` import with `ActivityUtils` and use `isActivityExistsInStack` and `finishActivity`. The control flow stays the same: check first, then finish, then `finish()` on this screen.

Other call sites use the same `a` class under other letters: `a.d` is alive-check, `a.c` is the activity list, `a.b` is finishToActivity or startActivity depending on the arguments. They change together so no mixed usage remains. AntiFraudHelper still keeps its `a` import, and that probably needs a look. I should also confirm that each mapping matches the actual overload. A test should pin down that confirming leaves neither screen open when the select screen is in the stack, and still finishes when it is not.